The error-description class that gets passed to ErrorFactory is named ParseError. That name is misleading, because the same class describes failures from bulk inserts, builtin functions, planning and subquery normalization, not only parsing. I want it renamed to reflect its general role, and every call site updated to match, with no change in behaviour.

In SubQueryUnnester, two branches throw through ErrorFactory.create. One is an IN subquery that fails the normalization checks, and the other is the fallback that cannot drop a condition. Both build the description with ParseError.Builder, setting code 0, category SQL, the "Normalization is not supported for the SQL statement '{0}'." message and an "exception.code" property. Nothing about these failures is a parse error. They happen during normalization, so the type name tells readers the wrong thing. That is the whole motivation. I'm renaming the type to ErrorInfo rather than adding a subclass or alias, because two names for one concept would keep the confusion alive.

In this file only the builder's class name changes. The code, category, message template, arguments and property stay exactly as they are. Other callers change the same way. That includes the constructor forms, such as the ones with a numeric code and message or a category and message, and the null cast passed to ErrorFactory.getMessage. The class itself and any remaining references, such as imports, still need a look so that everything compiles.

A test should confirm that the unsupported IN subquery still surfaces the same message and exception.code property.